In the marking scheme list, scrolling makes the mark fields misbehave. Typing into the positive, negative or partial marks box of one row can also report values for other question types, and one keystroke can fire the callback several times. The partial marks section also sometimes appears on rows that are not "mcq". Each row should report edits only for its own question type, once per edit, and should show the partial section only for "mcq" rows. This matters because the saved marking scheme is currently unreliable.

Right now onBindViewHolder adds a new anonymous TextWatcher to etPositiveMarks, etNegativeMarks and etPartialMarks every time a holder is bound. Nothing ever removes them. RecyclerView reuses holders, so a recycled row collects one watcher per earlier bind, and each watcher still holds the position it was created for. One edit then fires all of them, and the callbacks go out with stale positions and types. The visibility code has the same recycling bug. rlPartial is set to VISIBLE when typeList[position] is "mcq", but there is no else branch, so a holder that once showed an mcq row keeps the partial section when it is rebound to another type.

My fix is to keep a reference to the current watcher for each field on the ViewHolder, in nullable positiveWatcher, negativeWatcher and partialWatcher fields. On bind I remove the old watcher if one exists, then register the new one and store it. Wrapping each existing listener with .also keeps the parsing logic and the reported codes as they are. One option is to attach the watchers once in the ViewHolder and read bindingAdapterPosition. That is cleaner, but it means reworking all three listener bodies, so I will keep this change small. I will also add an else branch that sets rlPartial to GONE.

A test should rebind one holder across several positions, edit each field once, and check that exactly one callback fires with the current position's type. It should also check that rlPartial is hidden after a non-mcq bind. I should still check whether rebinding sets text in a way that triggers the new watcher.